The fragments keep their activity context in fields with numbered names such as context3, context4 and context5, so nobody reading them can tell what the field holds or that the fragments use it the same way. MatchStatsFragment also carries dead code: a constructor that builds a local Vector and throws it away, a LinearLayout lookup nobody uses, and getter calls whose results are ignored. The wanted outcome is a cleaner MatchStatsFragment with a descriptive context field name shared with the sibling fragments, no unused imports or statements, and no change in behaviour.

Today MatchStatsFragment stores getActivity() in a public field named context3 during onCreateView. It then uses that field for the no-internet toast in loadMatchStats, and MatchStatsCallback uses it in onFailure. The name says nothing about what the field holds. The sibling fragments follow the same pattern, with context4 in PlayingXiFragment and context5 in UpcomingFragment, so the numbering looks arbitrary rather than meaningful. I want one descriptive name, activityContext, used the same way in each of them, so a reader sees at once that these are the same idea.

The same class has several pieces of dead code. The explicit no-arg constructor only declares a local Vector<MatchStatsResponse> named matches, which also shadows the ArrayList field, and then discards it. Removing that constructor leaves the implicit default one, which the framework still needs and which behaves identically. In onCreateView, a LinearLayout mainLL is looked up and never used. In the tab-building code, each of the three sections calls getFirstData(), getSecondData() or getThirdData() a second time as a bare statement and ignores the result. The value each tab really needs already goes into the bundle under "webViewData". Once these go, the imports for LinearLayout and Vector become unused and can go too. The leftover odd indentation around those blocks is a formatting issue, and I leave it alone to keep the change focused.

I could hide the field behind a getter and make it private. That is arguably tidier, but MatchStatsCallback reads fragment.context3 directly as a public field. Renaming in place keeps the change mechanical and the same shape as in the other fragments. Because the field is public, every reference across the project has to move with it. That means MatchStatsCallback must switch to fragment.activityContext at the same time, or the build breaks. I still need to search the whole project for any other reader of context3. The same applies to context4 and context5 in PlayingXiFragment and UpcomingFragment, which I rename in the same sweep. In those files I also drop redundant findViewById casts and the unused mainLL lookup in PointsTableFragment.

The edge cases concern ordering and side effects. The existing comment notes that loadMatchStats must run after matchDetail and viewPager are found, and I keep that order. activityContext is still assigned before loadMatchStats can show the offline toast. The discarded getter calls need a look to confirm they have no side effects. They appear to be plain accessors on MatchStatsItem, so dropping them should not change what each tab shows.

There is nothing new to test functionally, since behaviour must stay identical. A check should confirm that the three tabs still get their titles and webViewData in order. It should also confirm that the offline path and the callback's onFailure still show the no-internet toast using the activity context, and that the project compiles with no remaining references to context3.